Touching or dragging the seek bar on the Now Playing screen while no track is loaded still runs the seek-tracking logic, and that can misbehave or crash. Both the start and the stop of a seek touch should do nothing and report failure until a track is actually present.

At present, isSeekAllowed and disableSeekBar in NowPlayingFragment call their super methods and log the Amazon tracking event. They then go straight to PlayerManager.getInstance().getState(getZone()) and work out a position from seekBar.getProgress() as a percentage of that duration. Neither method checks currentTrack. When nothing is loaded, the user can still grab the seek bar, and the code goes on to compute and probably send a seek position for a track that does not exist.

The simplest fix is an early return of false in both methods when currentTrack is null. I place it after the super call and the debug log, so the base-class behaviour and logging stay as they are, and before any duration or position work. I could disable the seek bar itself whenever the track clears, but that depends on every path that sets currentTrack, and those paths still need a look. A guard inside the handlers covers every case. A test should pin down that with currentTrack null both methods return false and no seek is issued, and that with a track set the existing behaviour is unchanged.